When the location picker is opened from the search results, it starts from an empty filter. Whatever place the user picks then replaces their current search instead of refining it. The picker should begin from the search the results are showing, so that the choice changes that search.

LocationFragment gets its SearchFilterViewModel in onActivityCreated, scoped to the activity. If the picker is reached from the filters screen, that view model probably already holds the filter being edited. Opened straight from the results, though, nothing has set it, so filter.value is null. The location the user picks then lands on a blank filter and loses whatever the results were searching for. The results' search lives in ListingViewModel.searchFilter, which is also activity-scoped, so I can read it through the same factory.

I seed the picker only when filter.value is null. That way a filter already being edited on the filters screen is never overwritten by the results' one. If searchFilter is also null, the let does nothing and the picker behaves as before. The new location tests probably exercise this path, and a test should pin that choosing a place from the results keeps the rest of the shown search.